The UI code reaches for several helper classes that overlap: different ones for dp-to-pixel conversion, for debug logging and for press feedback, each with its own method names. The follow tab still uses the older view-utility and logger helpers, while other screens are moving to one shared UI helper and one debug-log helper. This makes the code harder to read and harder to maintain. I want the follow tab moved onto the shared helpers with no visible change. The tips bar margins and padding, the login prompt's pressed colour and the debug log output should all stay as they are now.

The follow tab layout, MainTabAttentionLay, builds its tips bar in code. Its top margin is 3dp plus the main title bar height, its side margins are 6dp, and it has 4dp of vertical padding. All of those dp values go through ViewUtils.dpToPx. The empty/login view binds a pressed text colour, common_txt_dark_gray, onto its login_text child with ViewUtils.bindPressedTextColor. The tab also logs two debug lines through Logger.debug. The first reports the forced-refresh check: elapsed seconds and whether the five-minute threshold is met. The second reports the last-updated time before checkNew runs.

The problem is not a bug in this file. The project has several helper classes that do the same jobs. Its neighbours are being moved onto the shared helpers at the same time: ChooseCategoryLay drops DensityUtil and LogHelper, DetailActivity drops DensityUtil and LogHelper, and MainTabThemeLay drops ViewUtils. If this tab keeps importing ViewUtils and Logger, it stays on the old set on its own, and those older classes can't be retired. So the work here is a mechanical swap. ViewUtils becomes UiHelper and Logger becomes DebugLog, while NetworkUtils stays as it is.

The logging calls need the most care. Logger.debug took either a format string with arguments or a plain concatenated message. DebugLog splits these into traceFormat and traceMessage. The elapsed-time line has %s placeholders and two arguments, so it goes to traceFormat. The last-updated line is a plain concatenation, so it goes to traceMessage. I keep that split on purpose. Sending a concatenated string through a formatter risks a stray % being treated as a specifier. Sending a format string through the plain path would print the placeholders literally. The message text stays exactly as it is, including the misspelling "lastUpdeated", so anyone grepping the logs still finds it.

For the press feedback, bindPressedTextColor maps to UiHelper.setTouchFeedbackFrom, with the same three arguments: emptyView, toLoginTv and the colour resource. I still need to confirm that setTouchFeedbackFrom has the same meaning. Touching the container should recolour the child TextView, not the container itself. In MainTabThemeLay, addPressedEffect became setPressFeedback with an explicit colour, so the helper names don't line up one-to-one and I shouldn't assume they do. The dp calls pass floats (3f, 6f, 4f) to UiHelper.dpToPx. ChooseCategoryLay passes ints to the same method, so I should check that the float calls compile to the same rounding as before.

I don't plan to touch anything else in the file. The refresh logic stays the same: the five-minute threshold, the network check and the empty-list pull-down. The tipsView and timeLineLoader wiring stays too. Other files that still import ViewUtils or Logger probably need the same treatment before the old classes can be removed. I'll search for the remaining imports rather than assume this group covers them all.

A test should pin down the tips bar layout parameters on a known density. The top margin should be 3dp plus titleBarHeightMain, and the side margins and vertical padding should keep their current values. It should also check that pressing the empty view still shows the dark-gray text colour on login_text. If log capture is available, it should check that the elapsed-time line still formats the seconds and the force flag, and that the last-updated line still prints the raw value.